The timestamp test in QzfwLocalSignServiceTest is flaky. It starts the Python TSA stub and waits only until the stub's port accepts a TCP connection. It then signs once and reads pdfData from the result. An open port does not guarantee the stub can answer timestamp requests yet, so that single signing call can still fail. The test should wait until sealing with the TSA actually succeeds, so it only fails when timestamping itself is broken.

Right now the test first checks that SealPdf returns status "0" while no TSA is running. It then starts stubs/tsa.py and polls the `listening` helper up to 100 times at 100 ms intervals. That helper opens a plain Socket to 127.0.0.1 on the port. After that it calls SealPdf once and reads pdfData straight from the JSON. The readiness check is a proxy: the socket can accept before the stub can handle a request, or the loop can run out and fall through. Either way, the one sealing call fails with a confusing error about missing pdfData instead of a clear timing cause.

I'd rather poll the operation the test actually depends on. I call SealPdf in a loop until `status(...)` is "1", sleeping 200 ms between tries for up to 50 attempts, and keep the last response in `sealed`. If the stub never answers, `sealed` holds the last failing response and `json(sealed).get("pdfData")` fails as before. That is acceptable, though a clearer assertion could come later. With the TCP probe gone, `listening` and the java.net.Socket import are no longer used, so I delete both. freePort still needs ServerSocket. The VerifyPdf timeStamp assertion stays as it is and pins the real behaviour.